After logging in, the lighting app does not pick a project on its own. A user whose only project was made on another phone sees no project until they choose one, and a project they just created does not become current. What is wanted: after login, the kept project stays if the user still has it, otherwise the user's first project becomes current, otherwise none. A newly created project becomes current too.

Today this monitor-tab test logs in with a home and then sets the state the app should reach by itself. It calls ProjectManager.shiftCurrentProject(homeId, "Office") and seeds IdentityCacheManager with "device_monitor" and "energyManage". The cause is in the family service. It keeps the current family across starts and makes a request wait while none is chosen, but it never checks the kept family against the user's families after a login. So the tests have to force a project in. I am moving that check into FamilyManagerService. The first request after a login compares the kept family with the user's list, and a home-added listener makes a new family current. Then the tests can stop forcing a project: I drop both lines here, along with the now-unused ProjectManager and Arrays imports, and do the same in the home-tab tests.

Dropping the identity seeding assumes the monitor and energy permissions now arrive through the normal path once a project is current. That needs a look, and the IdentityCacheManager and HashSet imports stay for now. Because a created project outlives its test in the family service, the create-project test has to reset the current project in tearDown. This test should pin down that the monitor tab still counts the project's devices and shows the day's energy with no manual project choice.